The store screen and the tabbed main screen call the ViewPager and its adapter through short, unclear names (a type called aa and methods such as a(), b() and c()). These do not match the documented support-library API, so the code is hard to read and does not build against the standard support library. The pager code should use the real API names and behave exactly as it does now.

Right now StoreActivity stores its adapter in a field of type aa. When the adapter already exists it calls c() on it to refresh. getSelectedItem reads the current page with pager.b(), and the preselection path refreshes through pager.a().c(). From how each call is used, c() is the data-changed notification, b() returns the current page index, and a() returns the adapter. TabbedMainActivity calls pagerAdapter.a(pager, position) to get a page fragment, which matches instantiateItem. So I am mapping each call onto its documented counterpart: PagerAdapter, notifyDataSetChanged, getCurrentItem, getAdapter and instantiateItem. I am not adding wrappers or aliases, because the aim is to use the real API directly.

Behaviour should not change. getSelectedItem still uses the current page index to look up inventoryManager.getSkus(). The preselect branch still runs only when i >= 0, and only then sets the item and refreshes. I still need to confirm that StorePagerAdapter, and whatever adapter TabbedMainActivity uses, extend the real PagerAdapter. I also need to find any other files that use the same short names, since they have to change together for the build to succeed. A test should check that the selected product matches the visible page after a refresh, and that a preselected SKU lands on the right page.